The base database class is very hard to read and maintain. Its fields and methods have single-letter names such as d, f, b, c, g and k, and several fields share a name with an unrelated method. Anyone implementing the abstract hooks or wiring up the database has to guess from comments what each one means. The members should have descriptive names that say what they hold or do: the open helper, callbacks, executors, auto-migration specs, type converters and the query and lookup methods. Behaviour must not change, and every subclass and caller must keep compiling and working.

Today the class keeps its state in public fields named d (the open helper), f (callbacks), b and c (query and transaction executors), g (auto-migration specs by class) and k (type converters by class). Its abstract hooks are c(configuration), which creates the open helper, g(), e(specs) and h(). It also has f() as the open-helper getter, a static k(cls, helper) that returns the helper when it is an instance of cls, and j(query, signal), which runs a bound query. The only clue to what each one except f() means is the one-line doc comment above it.

The names collide in confusing ways. The field c is an Executor, while c(...) builds the open helper. The field g is the spec map, while g() returns the set of required spec classes. The field k is a map, while k(...) is a static helper. At a call site such as database.g[specClass] beside database.g(), the reader has to know the type to tell which one is meant. That is the whole problem, and the fix is to rename.

I'll use names that follow the comments: internalOpenHelper, callbacks, queryExecutor, transactionExecutor, autoMigrationSpecs and typeConverters for the fields. For the methods I'll use createOpenHelper, getRequiredAutoMigrationSpecs, getAutoMigrations, getRequiredTypeConverters, getOpenHelper, unwrapOpenHelper and query. I could instead add descriptive wrappers and keep the short names for compatibility. That would leave two names for every member and keep the collisions, so renaming in place is cleaner. The method query takes a parameter that is also called query. Java keeps method names and local names in separate namespaces, so query.sql and query.bindTo still refer to the parameter.

The bodies stay as they are. beginTransaction still chooses non-exclusive mode when write-ahead logging is on. endTransaction still flushes pending table notifications only once the database is no longer in a transaction. notifyTables still defers notifications while a transaction is open. Only the field they read changes name. The observers map, the thread-local pending set and the abstract benchmarkDao() are untouched.

Every override and caller has to follow. BenchmarkDatabase_Impl overrides c, g, e and h, so those overrides get the new names. The factory that builds the database assigns d from c(configuration), loops over g() and writes into the g map, so it needs the new names too. Since I'm touching that code anyway, I'll rename the other short names that surround it, such as the application context module's field and the provider names in the factory. Anything else that calls j, f or k, or reads b, c or f directly, probably also exists, and I still need to search the project for it. Because the fields are public, the compiler will catch most misses. Reflective or string-based access would not be caught, so that also needs a check.

A test should show that behaviour is unchanged. Building the database through the factory should still assign the open helper and fill the auto-migration spec map. It should still throw on a missing spec or an unexpected extra spec. A query through query(...) should bind its arguments and return rows. Observers registered for a table should be told only after the outermost endTransaction, not from inside the transaction.